The helper the notifications and home-screen widgets call to decide whether to draw the pause badge on the progress icon is named as if it reports that a feature is enabled. It actually reports whether step counting is paused. The name, and the parameter names along that path, should say "paused" so readers stop misreading the badge logic.

Today StepCache.isFeatureEnabled just returns PreferenceKeys.pauseFlagSource().isPaused(context, false). That is the pause state, not any feature switch. The notification builders in PedometerNotifications pass its result as the last argument to the progress-image code, and so do the tiny, small, medium and chart widget providers. In ProgressRemoteViews that argument is called isMyRecordScreenPause and only controls whether ic_iconpausefilled is overlaid in the corner. The widgets store it in locals named isEnabled or featureEnabled, which reads as the opposite of what gates the badge.

I want a pure rename with no behaviour change. The function becomes isPaused, and the locals, the buildViews parameter in ChartWidgetProvider, and the ProgressRemoteViews parameters take the same name. I am not inverting the value or moving the preference read, so the default of false stays. Every call site has to move in the same change, and any other caller should still get a look. A test should confirm that the badge appears in both notifications and widgets only while the pause flag is set.